When a copies product is reopened from the cart, duplicate photo names are not caught against the photos it already holds. The stored files carry the product prefix, so the name check never matches. Adding a photo whose name matches an existing one should be refused with the conflict message, as it already is within a single drop.

getCurrentFilesName builds the list of names already in the panel from thumb.getFile().getName(). For photos dropped in this session that is the plain name, for example mar.jpg. For a product reopened from the cart, though, the files are probably the stored copies, and the LAC names them like P1_FOTOS_mar.jpg. The duplicate check then compares "mar.jpg" against "P1_FOTOS_mar.jpg", never matches, and lets the duplicate through. The thumbnail already exposes getName(), which I expect gives the name without the product prefix. Using it here puts both kinds of photo under one naming. Stripping the prefix by hand in this method would repeat that logic in a second place.

I still need to check that getName() really is the bare file name for new drops, and that nothing else calling getCurrentFilesName relies on the prefixed form. A test should reopen a product from the cart, drop a photo with the same name again, and assert that the conflict dialog quotes the name and that the photo list stays unchanged.